The recording dialogs (name a new recording, delete, rename, item actions, sort, "set as" and choose folder) call library and app methods through unclear one-letter names such as builder.b, builder.a, dialog.b and b.g.e.a_2.c. This does not build against the public AppCompat and AndroidX APIs, and nobody can tell which call sets a title, a message or a button. The same code also calls app helpers whose names are changing in this pass. Please move the dialogs to the documented API names and the current helper names, with no change in how any dialog looks or behaves.

Right now every dialog in this class goes through short overloaded names. On AlertDialog.Builder, b(int) sets a title, b(View) sets the content view, c(int, listener) is the positive button, and a(int, listener) is the negative button. a() creates the dialog. On the dialog itself, b(int) returns a button and b() returns the list view. Colors and drawables come through b.g.e.a_2.a and .c, and the checkbox is an androidx.appcompat.widget.g. The names are unclear and do not match the public API, so the code can neither be read nor compiled against the standard libraries. I want every call to use the documented name: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setItems, setSingleChoiceItems, create, show, getButton, getListView, ContextCompat.getColor and getDrawable, and AppCompatCheckBox.

I can't translate by letter alone, because the same letter means different things depending on the arguments. b(R.string.reset, null) in the folder chooser is the neutral button, while the exit dialog elsewhere uses b(String, listener) for its positive button. a(R.string.delete_recording_q) with no listener is setMessage. a(CharSequence[], listener) is setItems, but the sort dialog's a(CharSequence[], checked, listener) is setSingleChoiceItems. So I map each call by its full signature and by what the surrounding comments and behaviour imply. One example is the comment saying the positive handler is a placeholder.

The builder's c() with no arguments needs particular care. In the folder chooser, getButton is called right after it for BUTTON_NEUTRAL and BUTTON_POSITIVE, and the comment says the buttons exist once the dialog is created and shown. That makes it show(), not create(). If I picked create(), getButton would probably return null there and the Reset and Choose listeners would crash. The other dialogs use a(), which is create(), followed by an explicit dialog.show() or an OnShowListener, so those stay as create().

The app-level helpers change name too, and the call sites here must follow. saveBoolean and saveInt become setBooleanSetting and setIntSetting, matching the setLongSetting already used in MonetizedApplication. deleteFile becomes deleteRecording. The recordings fragment's refresh becomes refreshList and the recorder fragment's refresh becomes refreshStatus. showErrorDialog becomes showOkDialog with an extra trailing argument, which I pass as null, probably meaning no dismiss callback. That also reads better, because the ringtone, alarm and notification messages are confirmations, not errors. The settings fragment's c(PreferenceScreen) and c(int) become setPreferenceScreen and addPreferencesFromResource. MainActivity, ExitAdDialog and the other callers are moving to real names in the same pass. I still need to check that every renamed helper exists with the signature I call.

The behaviours that must survive are these. The name and rename dialogs keep their placeholder positive handlers and are overridden in onShow, so a rejected name leaves the dialog open. The keyboard action still triggers the positive button. Delete action 3 still decrements LastRecordingNumber before saving it. Sort still falls back to date for any position outside 1 to 3, or no selection. The Reset button still does not dismiss the folder chooser.

A test should open each dialog and check the title, message or items, and the button order. Specific cases to pin down: ticking "don't show again" persists AskForFilename as false; the sort buttons show the ascending and descending icons, with the saved direction highlighted; and the folder chooser's neutral and positive buttons respond without closing the dialog unexpectedly. A full build against unmodified AndroidX artifacts is the first check that nothing still uses an old name.